Our data-binding classes match and notify variables by hard-coded integer ids: 59 for presenter, 39 for item, 2 for adapter. Those numbers break silently as soon as the set of binding variables shifts. The bindings should follow the generated id table, so that setVariable and notifications stay correct.

In ActivitySuitRecordFilterBinding, setVariable only accepts a variableId equal to the literal 59, which it treats as the presenter. setPresenter then calls notifyPropertyChanged(59). The comment above the check even describes it as "only variable id 59". Nothing ties that number to the presenter entry in the BR class. If the generated ids renumber, for example when another variable name is added somewhere in the project, callers passing BR.presenter get false back and the presenter is never set. The same pattern shows up in the sibling bindings with 39 for item and 2 for adapter. I'll import com.tortaro.laya.BR and compare against BR.presenter, and notify with it too.

I prefer this over adding local constants, because a local constant would just move the magic number. The comment that mentions 59 should probably be reworded to say presenter. The other binding classes need the same treatment with BR.item and BR.adapter. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false without changing anything.